The tile wave animation task takes an untyped list of tiles and casts each element to View while iterating. It also keeps its per-tile delay in a one-element array for no clear reason. This makes the code harder to read and lets a wrong element type slip through until runtime. I want the task to be type-checked and plainly written. The wave's timing and behaviour must stay exactly as they are.

Today `TileWaveTask` stores `tiles` as a raw `List`, loops over `Object` and casts each element to `View`. It holds the sleep duration in `final int[] durationMs = {100}`. Nothing captures that array in an anonymous class: the step data reaches `TileStepRunnable` through constructor arguments (`elapsedMs`, `i`, `tile`). So a plain local `int delayMs` works the same and reads better. For the list I'll use `List<? extends View>` rather than `List<View>`. The caller in `ImageShuffleActivity` passes a `List<ImageView>`, and `List<View>` would reject that. The task only reads from the list, so the wildcard fits. This turns the unchecked cast into a compile-time check. I'm also tidying names around it in the other classes (`animateTiles`, `startTime`, `waveTask`). `TileStepRunnable` reads this class's `animator` and `finished` fields, so those names must stay as they are.

The timing logic must not move. The delay starts at 100. When more than 2200 ms have passed since `startTime`, it drops to 10. After each sleep, while it is above 30, it shrinks by `i * .3`, truncated to int, with a floor of 30. `i` starts at 1 and is incremented before use, so the first step is 2. Elapsed time is measured before the sleep and passed to the step. A test should pin down the sequence of sleep durations for a given list size and clock, the step numbers handed to each runnable, and that tiles are dispatched in list order.